The chat repository that implements ChatApi has several pass-through callbacks that name their success parameter donationMessage. These are sendTemplate, uploadImage, fetchProfile, sendAttachment, uploadAvatar and uploadPhoto. None of these operations has anything to do with donations. The name misleads anyone reading or debugging the class into thinking the payload is donation-specific, when it is an ordinary ChatMessage. Please give these parameters a neutral name that matches what they carry. Behaviour, signatures and callback semantics must stay exactly as they are. This is a readability cleanup only.

Each of these repository methods wraps a callback from primaryDataSource in an anonymous ImageCallback, UploadCallback or FileCallback. Its onSuccess receives a ChatMessage and hands it straight to the caller's callback. The parameter is named donationMessage in all six places. That name probably came from copying one wrapper into the next, and it now suggests a donation-related payload where there is none. The type is plain ChatMessage and the forwarding does nothing else. A reader tracing an image upload or a profile fetch has to stop and check whether donation logic is hidden somewhere, and there is nothing to find.

The fix is simply to rename the anonymous-class parameter to message in each onSuccess override and update the forwarded argument to match. A parameter name of an anonymous class override is purely local. It isn't part of the interface contract, so no caller, interface or other file has to change. I'm deliberately not consolidating the six near-identical wrappers into a shared forwarding helper or replacing them with method references. The wrappers differ in callback type, and some carry comments about progress and error handling that describe how each one behaves. Restructuring them would widen a naming cleanup into a behavioural change that needs its own review. I also leave the other overrides in each wrapper, such as the failure and progress handlers, untouched.

The main edge case is missing an occurrence. I should search the file for any remaining donationMessage that refers to a generic chat message, and rename it only where the meaning is generic. No new test is really warranted, since nothing observable changes. The existing tests for these repository methods should still pass unchanged, confirming that the ChatMessage reaching the outer callback is the same instance the data source delivered. If such a forwarding test is missing for any of the six methods, it would be cheap to add one.